In the notepad word list, the "reviewed" button deletes the word and the "delete" button marks it as reviewed. Each button should do what its label says. As it stands, users lose words they only meant to mark as reviewed.

In the click handler, the case for notepadword_reviewed_btn falls through with tv_delete and calls upLoadReviewOrDel(notepadId, "1", DEL_WORD). The case for notepadword_del_btn calls upLoadReviewOrDel(notepadId, "0", REVIEW_WORD). The two button ids are wired to the opposite actions. I'll swap the case labels so notepadword_del_btn groups with tv_delete and issues the delete call, and notepadword_reviewed_btn issues the review call. The bodies stay as they are, and both still record the word in mCheckIndex before uploading.

This is less invasive than swapping the bodies. It also keeps tv_delete, which was already correct, on the delete path. The earlier case just above also issues DEL_WORD, and I should check that its label is right too. I also need to confirm that the layout ids really match the visible labels. A test should click each button and assert the type argument: DEL_WORD with "1" for delete, and REVIEW_WORD with "0" for reviewed.